On the leanback player screen, the shared action handler does not match what the screen actually does. Its numbered actions still send old toggle-style events (navigation, fullscreen, settings, EPG, feedback) and use an old picture-in-picture helper and fullscreen utility. The screen meanwhile closes the player, switches to the next or previous channel, and tries the next stream. The screen therefore builds its player and overlay controllers with its own inline callbacks. The handler should perform the screen's real actions, and the leanback fragment should get both controllers from it, so the wiring lives in one place.

Today LeanbackActionHandler switches on an integer kind. Kinds 0 to 13 send events or call helpers: ToggleNavigationEvent, ToggleFullscreenEvent, ToggleSettingsEvent, ToggleEpgEvent and ToggleFeedbackEvent through createViewModel().onEvent, ThrowableFormatter.toggleFullscreen, and PipHelper.enterPictureInPicture. Kind 14 builds a PlayerController from controls.ActionControl and controls.ToggleControl. Any kind outside 0 to 14 builds the StreamController, wired to kinds 1 to 4. PlayerFragmentLeanback does not use this handler for its controllers. It builds PlayerController with an inline event lambda and an empty control list. It builds StreamController with lambdas for closePlayer, NextChannel, PreviousChannel and TryNextStream. Both paths exist, and they disagree about what each action means.

The root cause is that the handler's vocabulary has drifted from the view model's. The fragment's StreamController callbacks, in order, are close, next channel, previous channel and try next stream. Kinds 1 to 4 feed the StreamController, so they should map to exactly those four actions: FragmentNavigationKt.close, NextChannel, PreviousChannel and TryNextStream. The repeated kinds follow the same pattern. Kinds 5, 9 and 10 are previous or next channel, and kinds 8 and 12 are close and try next stream. Kind 0 becomes CloseChannels and kind 11 becomes DismissFeedback. Kinds 7 and 13 should go through PipController.enter, because the fragment enters picture-in-picture that way. Kind 14's control list should hold a Tap and a DoubleTap built on kinds 5 and 6, so a tap goes to the previous channel and a double tap to the next.

I could keep the inline lambdas in the fragment and delete the handler's stale cases. However, the sibling screens, PlayerFragment and VideoPlayerFragment, are moving to the same pattern with their own callback classes. For consistency, the leanback fragment's lazy playbackHelper and overlayController should just invoke LeanbackActionHandler(this, 14) and LeanbackActionHandler(this, 15) and cast the results. That means the handler must be able to read the fragment's fields. It reads castManager and playerEvents as Lazy and calls getValue(), but in the fragment they are private `by inject()` delegates today. They have to become public @JvmField Lazy fields. Every Kotlin use then needs `.value`, including the EnterPipEvent branch and the fullscreen toggle passed to bindPlayer. The binding type matters as well. The handler casts getBinding() to LeanbackBinding and reads playerBinding, so the fragment should import the real databinding.LeanbackBinding instead of aliasing FragmentVideoPlayerBinding. The compose view and the surface hidden in hideSurface then come from that binding's own fields.

There are a few edge cases. Kind 13 checks PipAvailability.isAvailable, but the fragment's effect handler checks supportsPiPMode. Both should fail closed on devices without picture-in-picture, and I want to confirm they agree. castManager is declared as a PipManager in the fragment, while the handler casts its value to PipController. I still need to check that those types line up, or the cast will fail at runtime. The event forwarder for kind 14 is LeanbackEventForwarder kind 0. It should produce the same PlayerEventReceived the inline lambda did, and that still needs a look.

The default branch that builds StreamController probably needs no edits as long as kinds 1 to 4 are correct. I will still reread it against the fragment's old argument order: binding, close, next, previous, try next stream, host. The imports also change. The toggle events, PipHelper, ThrowableFormatter and the controls package types are no longer used. The new events, PipController, FragmentNavigationKt, host.PlayerHost and the gesture classes come in.

A test should invoke each kind against a fragment with a recording view model. It should assert the exact event sent for kinds 0, 2 to 6, and 9 to 12. Kinds 1 and 8 should close the screen, and kinds 7 and 13 should call enter on the PiP controller. Kind 13 must do nothing when PiP is unavailable, while still returning Unit. It should also check that kind 14 returns a PlayerController with one Tap and one DoubleTap, and that kind 15 returns a StreamController.